In our base fragment, observing a `Flow` of nullable values with `observeNotNull` still hands the callback a nullable type. Screens that watch optional state, such as the flows behind the new location and visibility dialogs, have to add `!!` or extra null checks. The callback should receive the non-null type and be skipped for null emissions. Non-null flows must keep working unchanged, in both the infix and the plain-function form.

Today `Flow<T>.observeNotNull` converts the flow with `asLiveData()` and hands the result to the LiveData `observeNotNull`, passing the observer through with the same `T`. Because the receiver is `Flow<T>`, a `Flow<Foo?>` makes `T` infer as `Foo?`. The observer is then typed `(Foo?) -> Unit`, and whatever filtering happens at runtime never reaches the type the caller sees. The fix is to declare the receiver as `Flow<T?>` while keeping the observer as `(T) -> Unit`. That way `T` infers as the non-null type. I also give the `observeNotNullFlow` wrapper the same `Flow<T?>` parameter, so both entry points agree.

I won't keep delegating to the LiveData `observeNotNull`. Its observer's type follows the LiveData's `T`, so a `LiveData<T?>` would again demand `(T?) -> Unit`. Instead I use plain `observe` and call the observer only when the value is not null. That keeps the null check right where the type is narrowed.

`Flow` is covariant, so a `Flow<Foo>` still matches `Flow<Foo?>` with `T` as `Foo`, and existing non-null callers should compile as before. I still need to check call sites that relied on the nullable parameter.

A test should pin down three things:
- a sequence like value, null, value delivers only the two values;
- the callback's parameter type is non-null;
- a non-null flow is forwarded unchanged.